The personal ("mine") page of the main screen has no test showing that its rows open the right screens. Opening the main screen on that page and tapping the address, coupon, comments, favourites and history rows should each start the matching activity. Without a check, a broken or miswired row could go unnoticed, and users would be unable to reach those screens.

Today MineTest drives the individual screens (address, coupon, comments, favourites, history) directly, but nothing goes through the personal tab of Lanlavia_Main_Activity to reach them. Users get there by tapping rows on that page. So I want a test that opens the main activity with the "showpage" extra set to 5. I expect that to land on the personal page, though I still need to confirm that 5 is that page's index. The page builds its views after start, so I wait until R.id.arrowlistviewtest8 exists before touching anything. Because arrowlistviewtest8 is the last of the rows I use, its presence should mean the others are in place too.

I pair the row ids arrowlistviewtest3, 5, 6, 7 and 8 with LanlaviaMyAddressActivity, LanlaviaMycouponActivity, LanlaviaMyCommentsActivity, Lanlavia_Main_FavoritesActivity and LanlaviaMyHistoryActivity, in that order. Walking two parallel arrays keeps the test short. For each row I touch it and compare the class name of the intent from nextStarted(main). Comparing the component class name pins down the wiring without having to run each target screen. I call freshUser() first so the rows act for a logged-in user and are not sent to the login screen. The only new import is Lanlavia_Main_Activity, since the target classes are already imported in this file.